The provider's non-zero kind still resolves PasskeyService from the school scope. The signup view model now takes its passkey creator lazily from Koin as a CredentialCreator, so it needs to resolve that type. Otherwise invite signup cannot create a passkey.

Right now AccountProvider.a() switches on kind. Kind 0 fetches InviteService, and every other kind fetches PasskeyService, both through owner.b().get(...). The signup flow is moving to the Koin-built account view model. That model reads a lazy passkey service, and the continuation casts its value to app.credentials.CredentialCreator?, so this binding should produce a CredentialCreator. The test declares a CredentialCreator in viewModel.b() and expects signup to find it there. I probably also need to check that this provider is what backs that lazy value, because if the lookup still asks for PasskeyService it either fails or returns the wrong type.

I am only changing the default branch and its import, plus the comment that describes the two kinds. The InviteService branch and the owner.b() scope stay as they are. I also need to look at where CredentialCreator is declared in the school scope and whether anything else still depends on PasskeyService. A test should check that a declared CredentialCreator produces a passkey signup. It should also check that with no rpId the flow goes to PasswordSignup with the typed username.